On the activity tab, paging the calendar to another month changes the date label to year and month only, for example "2027-2". After that, a pull-to-refresh or a tap on retry reloads the list with that label text as the query date. The results no longer match the day the user picked. A reload should always query the last day the user chose, or today's date if no day has been chosen, whatever month the calendar is showing. The label may keep its month-only text while paging.

Right now the label is the only date state. At start, activeDate gets today's date in yyyy-MM-dd form. On picking a day it gets the unpadded year-month-day form. loadActiveList sends activeDate.getText() to mPresenter.loadActives along with the student id, 99 and 1. This is fine until paging rewrites the label to year and month only. Every later reload then sends that month string as the query date. That covers the retry listener, the pull refresh, and probably anything else that calls loadActiveList.

I could stop the paging code from touching the label, but showing the month while browsing is intended. Parsing the label back into a date would be fragile, because it is display text in more than one format. The cleaner fix is a separate field that holds the full date of the last chosen day. I set it at start with today's yyyy-MM-dd string and again in the day-chosen callback with the unpadded form, then copy it into the label in both places. loadActiveList reads the field instead of the label. The doc comment and the retry comment need rewording so they no longer say the label is the query source. The two date formats stay as they are. Both already reach the presenter today.

A test should pick a day that has one activity, then page the calendar to the next month and wait for the label to read the month-only text. Then it triggers the refresh listener and waits for refreshing to end. It should assert that the list still holds that day's single item.